The recommendation list's item content, which draws each recommended product or goods row, is out of step with the rest of the app. The shared list-item components, the recommendation item model and the impression helper have all been renamed or reshaped, and this class still uses the old names and shapes, so it no longer builds. It needs to render with the current shared row components and model properties while behaving as before. Clicks and impressions must still report the right item and index, the recommendation reason must still fill the reason slot, and tapping must still open the more-products sheet for that row.

Today the class branches on `item.isProduct`. Product rows go through `productListItem` from a `productitem` package, and the other rows go through `NormalGoodsListItem` from the same package. Data comes from getter-style methods on `RecommendationItem`: `getThumbnailUrlValue()`, `getAdPurchaseIdValue()`, `getStampValue()`, `getBadgeLabels()` and `getPriceBadgesList()`, plus `itemId`, `otherProducts` and `isOutOfStock`. Impressions go through a free function `trackImpression(clickModifier, adId)`. The recommendation reason is passed in the card's goods-name slot, not as a product name.

All of those APIs have moved. The row components now live in `app.category.list`, and the product row is `ProductListItem`, with parameters named for what they show: `thumbnailImageUrl`, `rating`, `reviewCount`, `recommendationReason`, `awardInfo`, `price`, `capacity`, `unit`, `point`, `badges`, `moreProducts` and `onClick`. `RalreVelBadge` now takes `name`, with `isHighlight` beside it. The model exposes plain properties: `thumbnailUrl`, `adPurchaseId`, `stamp`, `badgeLabels`, `priceBadges`, `outOfStock`, `moreProducts` and `id`. `trackImpression` is now a `Modifier` extension. The immutable import also needs to come from `kotlinx.collections.immutable`. This is a port to those names. The only change in behaviour is whatever the new components themselves do.

I could add thin adapters that keep the old getter names on the model, or a wrapper with the old `productListItem` signature. That would only hide the move, and other screens, such as the new recommendation activity, already use the new names directly. Calling the shared components by their real names keeps one way to build these rows. The order of modifiers has to hold: `clickModifier.trackImpression(adId) { … }.padding(20.dp)` keeps clickable first, so the 20 dp inset stays inside the tap area. It also keeps impressions reporting the same `item` and `idx` that clicks do. The `onClick` lambda must still write `productIdDelegate` and `goodsIdDelegate` before launching `sheetState.show()` in `activity.lifecycleScope`.

The risky part is the price-related arguments. The local names (`originalPrice`, `salePrice`, `discountRate`, `capacityNumber`, `capacityDescription`, `expectedPointEarned`) predate the new parameter names and don't line up one to one. I need to check, argument by argument, which value lands in `price`, `discountRate` and `originalPrice`, and not trust a name match or its position. The `ProductListItem` docs say blank strings count as absent for `recommendationReason`, `awardInfo`, `unit` and `capacity`, and zero or negative `price`, `originalPrice` and `point` count as absent. A wrong value in one of those slots could hide a price without any obvious error. The `?: 0f` and `?: 0` defaults for rating and review count stay as they are.

On the goods branch, `NormalGoodsListItem` now takes `adPurchaseId`, which drives the thumbnail's ad mark, in place of `cashbackPoint`. The call there is mostly positional, so I should check that the trailing arguments still match the new order. Otherwise the ad id might land in an unrelated slot. The filter that keeps only lowest-price and limited-price badges, in their original order, stays as it is. The swatch and `moreProducts` types also need a look, since `MoreProducts` now uses `thumbnailImageUrl` and `count`.

A test should render one product item and one goods item. It should assert that the reason text appears in the reason slot, that price, original price and discount rate each show the right value from the item, and that zero prices and blank units are left out. It should also check that a click calls `onClickItem` with the right index, that the two ids are set before the sheet opens, and that the impression callback fires with the same item and index. One more case should confirm that a positive `adPurchaseId` shows the ad mark on a goods row and zero does not.